Several screens read map coordinates through the LatLng fields `a` and `b`. The names are unclear, and they may not match what the map library's LatLng class exposes. The coordinate handling should use the real latitude and longitude fields. Saving a profile location, opening the map picker, reverse geocoding and returning a picked point should behave exactly as before, with code that is readable and builds against the library.

In UserInfoUpdateActivity the submit path reads `latLng.a` into `lat` and `latLng.b` into `lng`. A newly picked location is converted from GCJ-02 to BD-09; otherwise the stored value goes out unchanged. The picker path passes a "latLng" extra only when both `a` and `b` are positive, converting through `CoordinateUtils.bd09ToGcj02`. It is unclear what `a` and `b` are meant to be. They are probably not the fields the current LatLng provides, which are `latitude` and `longitude`. The call order `bd09ToGcj02(lat, lng)` and `new LatLng(dArr[0], dArr[1])` suggests `a` is latitude and `b` is longitude.

I am mapping `a` to `latitude` and `b` to `longitude` everywhere, rather than wrapping the fields in helpers. The intent is a pure rename with the same order and the same `> 0` check, so any swap would corrupt stored positions. The same reads in MapLocationChangedListener, MapActivity and UserInfoMapActivity need the same treatment, including the comment that names the fields. `geocodeSearch.b(query)` is a separate matter and stays as it is. A test should pin two things. The submitted lat/lng must equal the point's latitude and longitude in that order. The picker extra must appear only when both values are positive.